The playlist manager service no longer builds against the current playlist, loader and broadcast APIs. The loader, playlist model and expander now use different field and method names, and the local broadcaster is still called through an unclear method name. Expanded playlists should keep all of the current playlist's details, including the one that says which activity opens it. Some static helpers are also misleading: the loading and saving checks both return true during an expand, but their names do not say so. The service should compile, keep its load, expand and save behaviour, and describe that behaviour plainly.

Today the service gets its playlist from the load task in two steps. It computes the age as start minus `loadTask.loadedAt`. It refuses to build when `maxAgeMillis` is positive and the age is negative or above the limit. Otherwise it calls `loadTask.build(this)`. The playlist model is read through `playlistId` and `playlistName`. The expander is given `subtitle`, `iconName` and `extras`, and is finished with `expand(...)` followed by `build()`. Every status or result broadcast goes through `broadcaster.a(...)`, whose name is unclear. The loader, the playlist class and the broadcast manager now expose different names, so none of these references resolve.

I am moving each reference to the current API and keeping the logic the same. The age uses `timestamp`, and the freshness condition does not change. With start 10,000, a timestamp of 4,000 and `maxAgeMillis` 5,000, the playlist is still stale, and a negative age is still treated as stale. Building the playlist becomes `getPlaylist(this)`. Ids and names come from `id` and `title`. The expander is finished with `addTracks(...)` followed by `build()`. Broadcasts go through `sendBroadcast`, the ordinary local-broadcast call, so its intent is clear. The expander now copies `author`, `imageUrl`, `link` and `activityClassName` next to `description`. That is one more field than before, and it matters: if it is left out, an expanded playlist loses the activity it should open.

I am also renaming the static helpers so their names match what they do. The static status reader becomes `readStatus`, because it reads the persisted preference, not the volatile field. That keeps static callers from confusing it with a live getter. `isLoading` and `isSaving` both answer true during EXPANDING, so they become `isLoadingOrExpanding` and `isSavingOrExpanding`. I considered changing their logic instead, so that expanding no longer counts. I rejected that because the comments give a real reason for counting an expand as saving: it may save when it finishes. Changing the names is honest without changing behaviour. `getPrefix` becomes `getActionPrefix`, because the value prefixes action strings. The comments that name these helpers, about committing synchronously and about setting LOADING first, need to follow the new names.

The ordering stays as it is. After a load or expand, the current playlist is replaced before the broadcast goes out. Saving after an expand still happens only after the expanded broadcast. The cancelled-expand path still reports CANCELLED_EXPANDING, and its error broadcast now carries the playlist's `id`. `storeStatus` still uses `commit`, so a `readStatus` call made straight after it sees the new value. The existing quirk stays too: FRESH is set and reported before `onHandleIntent` checks for cancellation.

Every caller of the renamed static helpers has to be updated, and I still need to search the project for them. The activity is moving to the newer adapter and to `MenuItemCompat` alongside this change. It probably polls the loading and saving state and builds action filters from the prefix, so it is the first place to check. Any receiver that reads `EXTRA_PLAYLIST_ID` is unaffected, because the extra key keeps its name.

Tests should cover several points. The freshness boundary: stale when the age exceeds the maximum or is negative, and built when `maxAgeMillis` is zero. `isLoadingOrExpanding` true for LOADING and EXPANDING only, and `isSavingOrExpanding` true for SAVING and EXPANDING only. Loaded and expanded broadcasts carry the playlist's `id`. An expanded playlist keeps the source playlist's description, author, image URL, link and activity class name.